Swipe menu buttons can only take a background from a drawable or colour resource ID. The forum's favourites list needs to give its swipe buttons a background built at runtime as a Drawable object. Menu items should accept such a background and show it on the button.

Right now SwipeMenuItem keeps a single int background. The comment on setBackground says it is a drawable or colour resource. SwipeMenuView calls setBackgroundResource on the button when that int is non-zero. So a caller that already has a Drawable, probably a shape or colour drawable made in code for the favourites list, has no way to pass it in. I'll add a separate Drawable field with its own getter. I'll also add an overload of setBackground that takes a Drawable, which keeps the call site the same for both kinds. I'm not putting both into one Object field, because the resource path and its zero check should stay as they are.

SwipeMenuView then also has to apply a non-null drawable with button.setBackground. I'll check it after the resource, so if a caller sets both, the drawable wins. The Drawable-only setBackground call on the view probably needs API 16 or later, and I should check the min SDK. A test should pin down that an item with only a drawable gets that drawable as its background. It should also check that an item with only a resource ID still renders as before.